When auto-login gets a quick answer that is not a success, such as a non-200 code or a failed request, the three-second timeout still fires afterwards. It then reports error 7061 even though the app has already handled the result and may have opened the login screen. The timeout should only report when no answer of any kind has come back in time.

Right now `autoLogin` schedules a three-second `TimerTask` on a local `Timer`. The task builds a Handler on the Timer thread (via `Looper.prepare`) and sends 7061 unless `loginCount` has gone up. Only the code-200 branch of `onSuccess` increments `loginCount`. So a non-200 response, or any `onFailure` (which opens `Activity_Login` directly), leaves the timeout armed, and the 7061 message arrives on top of a result already handled. The cause is that the timer is tied to whether login succeeded, not to whether a response arrived.

The simplest fix is to call `timer.cancel()` at the start of both `onSuccess` and `onFailure`. Any answer then disarms the timeout. I prefer this to adding more counters or flags next to `loginCount`, because the check stays tied to "unanswered". The local `timer` is never reassigned, so the anonymous handler can use it. If the response comes after three seconds, the task has already run and cancelling does nothing, so 7061 still shows, which is the intended behaviour. Other places that read `loginCount` still need a look. Tests should check that a fast non-200 response and a fast request failure give no 7061, and that a response slower than three seconds still does.